The adapters package has interfaces with meaningless names. MarkerInterface is really the control surface of the nearest-objects dialog, and EmptyMarkerInterface is really the TAF forecast click listener. Readers of NearestObjectsAdapter and TafAdapter cannot tell what these types are for. They should be renamed to say what they do, with no change in behaviour.

NearestObjectsAdapter holds a dismissListener typed as MarkerInterface and exposes it through the static getDismissListener. That interface is not a marker. Its doc says it controls the dialog that shows the nearest-objects list, and it declares dismissIfShowing and setWindowVisible. DialogControl in the dialogs package implements it. EmptyMarkerInterface has no members, but TafAdapter stores it as forecastClickListener, and TafChartTapListener implements it. So in both cases the name describes the shape of the type rather than its job. I'm renaming them to NearestDialogControl and ForecastClickListener. The dialog type gets "NearestDialog" rather than plain "DialogControl" because that name is already taken by the implementing class.

This is a pure rename. Every reference has to move together: the field and the static getter here, DialogControl's implements clause and its @Override comments, the TafAdapter field and the local variable in its click handling, and TafChartTapListener's implements clause and import. The package stays the same. Other uses probably exist elsewhere in the project and I still need to search for them. Compiling is the main check. A test that the dismiss listener is still returned by getDismissListener would cover the rest.